Several custom views in com.bradatro.eforp.view use the raw hex literal 0xFFFFFFFF as their default white color. That is harder to read and easy to mistype. These defaults should use the standard named white color so the intent is obvious. Behaviour should stay exactly the same.

In SegmentControl, when the colors attribute yields no ColorStateList, the constructor falls back to ColorStateList.valueOf(0xFFFFFFFF). That value is opaque white. CircleImageView's border color default and RippleView's rv_color default use the same magic number. The problem is readability, not behaviour. A reader has to decode the ARGB literal to see that it means opaque white, and a single dropped F would quietly change the alpha. Color.WHITE is the same int, so swapping it in keeps every fallback identical while stating the intent.

I prefer the framework constant over a local static or a color resource. It needs no new declarations. It also avoids a resources lookup in constructors that already read TypedArrays. Each file needs an import of android.graphics.Color. No test should change results. At most, a check could confirm that each default with the attribute absent still resolves to 0xFFFFFFFF.